The group screen code, and a few other spots in the app, carry compiler noise and magic values that make them harder to read and maintain. Several casts are redundant: a view lookup is cast to the type it already returns, and fragments already type-checked with `is` are cast again. The FAB-visibility logic decides per tab using bare numbers 0, 1 and 2, which hide which tab is meant and can silently drift from the adapter's tab order. The attachment-limit default is also written as a literal in one place. Clean these up without changing any behaviour.

In GroupActivity, `findViewById<View>(R.id.vgNotFound)` already yields a View, so the trailing `as View` does nothing. In the FAB click handler and in the subscribe-changed loop, each fragment is a local `val` that has just passed `fragment is FabClickListener` or `fragment is GroupEventListener` inside the same `&&` chain. Kotlin smart-casts it there, so the explicit `(fragment as ...)` casts are redundant and only produce warnings. I drop them and call `onFabClick(fabGroup)` and `onGroupSubscribeChanged()` directly. The same kind of cleanup applies in TopMenuDelegate's holder and in MainPublicationsListFragment, where `this as MainPublicationsListPresenter.View` is redundant.

The larger readability issue is the `when` on the selected tab index, with branches `0`, `1` and `2`. I want the branches to name their tabs: publications, participants and docs, as GroupAdapter constants. Whether those constants already exist on GroupAdapter needs checking. Whatever values they hold, they must equal the indexes the adapter uses for its pages, or the FAB rules end up on the wrong tab. Ideally the adapter builds its pages from the same constants, so both sides stay in step. The branch conditions themselves stay as they are. Publications shows the FAB when the user has joined or the group is OPEN, and the group is not official. Participants requires membership. Docs always hides it. Any other index leaves the FAB untouched.

In PublicationPresenter, the View interface's `showMaxAttachmentsToast` default should refer to `MAX_ATTACHMENTS_COUNT` instead of repeating the literal, so the two cannot drift apart. I need to confirm that the private companion constant is reachable from the nested interface. A test should pin down that FAB visibility per tab, and per joined, open and official state, is the same as before.